ProtoMapper in fido.mapping still extends the old generic Mapper from the mapper package, using toDomain and toProto. The app's mapping code is moving to a shared base mapper in app.mapping. This mapper should follow the same contract so callers and other mappers work consistently.

Right now ProtoMapper extends mapper.Mapper<CredentialInfo, DeviceInfo2> and overrides toDomain, which turns a CredentialInfo into a DeviceInfo2, and toProto, which goes the other way. Both return null for null input. The project is standardising on app.mapping.BaseMapper, which takes the same two type parameters but names the directions toEntity and toModel. I want to switch the superclass and rename the two overrides. The mapping bodies stay as they are, null checks included. I am not adding forwarding methods under the old names, because keeping two sets of names would defeat the point of a shared contract.

Since the methods carry @Override, the compiler tells me at once if BaseMapper's signatures differ. Every caller of toDomain or toProto on this mapper has to move to the new names, and I still need to find those callers. It is also worth checking whether the old mapper.Mapper is still used anywhere afterwards. A test should check that toEntity and toModel round-trip the fields and still return null for null input.